The app has two settings screens, the current fragment-based one and the older PreferenceActivity screen, and each has a "set default" reset that wipes the settings and the lists after the user confirms. The reset steps are written out twice, once in each screen. A new table or a change to the standard list has to be made in both places, and it is easy to miss one, which would leave the two screens resetting to different states. Both screens should reset the app in exactly the same way. Each should keep its own confirmation toast and what it does afterwards.

Today the confirm handler of the reset dialog in PreferencesRootFragment does the whole reset inline. It clears the SharedPreferences and opens a writable database through DatabaseHelper(getActivity()). It deletes everything from items, barcodes, notifications, lists, main, myitems, mycats and mytyps, then closes the database. It recreates the standard list through listManager.addList, sets "erster_start" to false and stores the standard list's name as "last_list". SetDefaultClickListener, used by the old Preferences activity, repeats the same sequence with the activity as context and a fresh ListRepository.

Nothing fails at the moment. The problem is the duplicated sequence: the two copies can drift apart without anyone noticing. I want a single implementation that both screens call.

I'll move the sequence into a public static method on PreferencesRootFragment that takes a Context, the SharedPreferences and the ListRepository. It has to be static because the old screen is an Activity and has no fragment instance to call through. It takes a Context instead of using getActivity() or getResources() so it depends on no fragment state. The two callers can still pass in whatever preferences object and repository they already hold. I could have put it in a separate helper class, but the fragment already owns this behaviour and the old listener's doc comment already names it as the reference. Calling into it there keeps the dependency pointing one way. The fragment's handler then calls it with getActivity(), preferences and listManager, and its toast stays where it is.

The order of steps matters and must stay as it is. Clearing the preferences comes first, so the two puts at the end survive. The database is closed before addList runs, because addList gets only the context and the list name and probably opens its own connection. Resource strings now come from context.getResources(), which gives the same value. The deletes still run one after another with no surrounding transaction; I'm not changing that here. A null getActivity() would fail the same way it does now, since the dialog is only shown while the fragment is attached.

On the other side, SetDefaultClickListener's onClick becomes a single call to PreferencesRootFragment.resetToDefault(activity, activity.preferences, new ListRepository()). Its toast and the restart of Preferences stay as they are. The SQLiteDatabase and DatabaseHelper imports become unused there and can go, an import of PreferencesRootFragment is needed, and its class comment should say it delegates. The fragment file needs an import of android.content.Context.

A Robolectric test should drive the old Preferences screen. It should first store a custom colour preference, then click "einstellungen_set_default" and confirm the dialog. After that it should assert that the colour preference is gone, that "erster_start" reads false with a default of true, and that ListRepository reports exactly one list. That checks the old screen goes through the shared reset and ends with only the standard list. The same test can cover the other entries on that screen, to guard the refactor more broadly.